The resource-ID class `R` and each of its nested classes (array, drawable, id, layout, menu, raw, string) carry a stray empty `;` after the private constructor. The empty members are useless noise that can trip linters and distract readers. They should go, and the file should otherwise stay as it is.

Right now `R` and every nested resource class declare a private constructor and then, on a line of its own, a lone semicolon. Java accepts that as an empty member declaration, so it compiles and does nothing. It is still clutter in a file people read for constant values, and style checkers will probably flag it as an empty statement. The simplest fix is to delete each stray semicolon and the blank line next to it. I'll keep the private constructors, since they stop anyone from creating these holder classes.

I won't regenerate or restructure the file. I only need to drop the empty members and leave every constant name and hex value unchanged, because other code refers to IDs like `bundled_libs`, `icon`, `splash` and `fatal_error_msg`. There is nothing to change in behaviour. The check is that the project still compiles and that the constant values stay identical.